The list-item exposure helper no longer builds. It calls RecyclerView and Lifecycle members by short, unclear names that do not resolve, and it overrides the child attach and detach callbacks under names that the listener interface does not declare. It also builds its visibility event with argument names that do not match the event and hint types. Because the class is internal, the fragment-level exposure helper probably cannot extend it where it needs to. I want the helper to compile and to be usable as a base class, so list exposure reporting works again.

ListItemPvHelper observes a LifecycleOwner. On ON_CREATE it registers itself as a child attach-state listener on the RecyclerView. On ON_DESTROY it unregisters and detaches from the lifecycle. Today every framework call uses a name that is unclear to me: `d` on the lifecycle, `a0`, `l` and `p1` on the RecyclerView. The two listener overrides are named `d` and `b`. None of these match RecyclerView.OnChildAttachStateChangeListener or Lifecycle, so I replace them with the real APIs. Those are removeObserver, findContainingViewHolder, onChildViewAttachedToWindow, onChildViewDetachedFromWindow, and add/removeOnChildAttachStateChangeListener.

The VisibilityEvent is built with firstExposure and visibilityHint, and the VisibilityHint with isCount and fromList. Those names don't fit the current types, so I switch to needReport, hint, first and local. The values keep their meaning. needReport stays visible && first, so a detach never counts as a first exposure. I'm not adding a compatibility layer that maps old argument names. Matching the callers to the real declarations is simpler and leaves one source of truth.

The class also has to drop `internal`. FragmentListItemPvHelper extends it, passing recyclerView and baseFragment to the constructor. It calls findViewHolder and reads visiblePositions directly instead of through a getter, so that member probably has to be reachable from the subclass. I still need to check its declaration. The subclass's own calls get the same treatment with the real LinearLayoutManager methods. Other callers in the project probably need a look for the same kind of unclear names.

A test should pin down a few things. Attaching a view at a position not seen before emits a visible event with needReport true. Reattaching at a known position emits visible with needReport false. A detach emits visible false and first false. A view whose binding position reads as -1 is rejected by findViewHolder. After ON_DESTROY the listener is removed and the lifecycle observer is gone.